In the integral bank list, when a student search is active and the next page of rows loads, every new row appears in the visible list even if it does not match the search text. The visible list should keep honouring the search, while later searches can still find the newly loaded rows.

In IntegralBankFragment, a successful load-more bumps page and adds data.list to both scoreList, the list the adapter shows, and tempScoreList, the full list that searches filter from. If search text is present, the unfiltered rows land in scoreList and show up next to the filtered match. Clearing the filter on every page, or re-running the search, would be heavier. I only need to apply the same case-insensitive contains test on user_nickname against binding.searchEt to each new bean before it goes into scoreList, while tempScoreList still takes the whole page. With empty search text every row matches, so plain paging stays as before.

In IntegralTest, the load-more step moves to after typing "刘". The test waits until the list still holds one row and the footer, the last child, has empty text again, which shows the page has arrived. Then it checks the single 刘思雨 row, and that clearing the search brings all 12 rows back.